The text-file line splitting compares characters against bare numbers, 10 and 13, for line feed and carriage return. It also carries an unused counter. A reader has to work out what those numbers mean. The code should say plainly which characters it splits on, and nothing in its behaviour should change.

In FileReader the line loop finds the next line feed with indexOf(10, start). When building the substring, it drops a trailing carriage return by checking charAt(idx - 1) == 13. Those values are correct, but they read as magic numbers. I'll write them as the char literals '\n' and '\r'. That keeps the same code points, so indexOf still returns -1 when no line feed is left. The idx > start guard and the idx - 1 trimming stay exactly as they are. In the second method, int i is declared and never used, so it goes. I prefer literals to named constants because each value appears only once, and the literal is self-explanatory.

This is part of a wider readability pass. IOUtil's getSeparetedText becomes getSeparatedText, which means the caller in Localize has to switch to the new name. A test should check that mixed LF and CRLF input still splits into the same lines, with the CR removed.